The topic list fragment does not build against the current base list fragment. It still reads the page name through an explicit getter call, while the surrounding code, such as the feed fragments, reads it as a plain `pageName` property. Please bring this fragment in line so that it compiles again. The same page name must still reach the adapter, the login screen, the tag page and the follow logging as before, because analytics and navigation depend on it.

In `TopicListFragment`, the page name is read in five places, each time through `getPageName()`:
- `genAdapter` passes it to `TopicListAdapter`.
- Two login redirects pass it twice to `IntentUtils.startLoginStartActivity`, once after an account is cleared and once when the user is not logged in.
- The tag item click passes it to `TagPageActivity.makeIntent`.
- The follow callback passes it to `LogFacade.circleFollow`.

Elsewhere, `HomeTagFeedFragment` and `BaseRecommendFragment` already use `pageName` as a property. So the base fragment probably now exposes it as a Kotlin property. If so, Kotlin callers cannot call the getter by its Java-style name, and this file fails to compile. I still need to check how the base declares it to be sure.

The fix is to read `pageName` at each of these call sites. I am not adding a local wrapper or override, because that would duplicate state the base already owns and could drift from it. The value is read each time it is needed, as now, so if it is computed lazily or per instance, nothing changes in timing. The login path uses the page name as both the source and the refer argument, and I keep that pairing as it is.

These five call sites are all the ones in this file. I should search the project for remaining `getPageName()` calls in other Kotlin fragments, since the same break would hit them too.

No behaviour is meant to change, so a test should pin down that values stay the same:
- the tag page intent carries the fragment's page name;
- the follow log event records the page name with the "icon" source;
- the login start receives the same name in both positions.

A successful build of the module is the first check.